The first-run onboarding does not work as a normal screen. Its page fragment is built on in-house helper types with unclear names instead of the standard AndroidX fragment, result and view-model APIs. Its lifecycle methods do not match what the framework calls, so it cannot be hosted as a page of a ViewPager2. A fresh install should show the four onboarding pages with localized text. The permission and default-launcher buttons should actually prompt the user. Pressing Start should record that onboarding is done, so the launcher stops sending the user back to it.

Right now OnboardingFragment extends BaseFragment, and its lifecycle methods take unusual shapes. onCreate receives a HostContext?, onViewCreated takes only the view, and onCreateView has no saved-state argument. None of these line up with androidx.fragment.app.Fragment, so a FragmentStateAdapter could not create the class and have the framework drive it. onCreate also does its own launcher registration by hand. It checks a `state` field, builds an AtomicReference, and wraps it in a PendingRegistration that it either registers at once or queues in preAttachListeners. It hands out a ResultLauncherRef, and when the fragment is already created it calls Callbacks.throwIllegalState.

All of that hand-rolled state logic is what registerForActivityResult already does, including throwing IllegalStateException when called after creation. So the cleanest fix is to extend Fragment, take Bundle? in the three lifecycle methods, and set permissionLauncher to an ActivityResultLauncher<String> from registerForActivityResult with ActivityResultContracts.RequestPermission. I keep Callbacks(15) as the callback. It probably needs to satisfy ActivityResultCallback<Boolean> now, and that still needs a look. PageClickListener then calls permissionLauncher?.launch with the contacts, location and notification permissions for kinds 3, 4 and 0.

For the view model, the current code builds a ModelStoreProvider from the host's store, factory and extras, and fetches a SharedViewModel under a key shaped like ViewModelProvider's default key. I switch to ViewModelProvider(host) and SettingsViewModel, keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. That way a plain get() elsewhere for the same class still returns the one shared instance. The null qualifiedName guard stays, now as a direct IllegalArgumentException, and missingId throws NullPointerException directly. The `return` after each throw is unreachable but harmless. I still need to confirm that SettingsViewModel has refresh().

Text on the pages goes through StringHelper.localized today. I replace that with a small ResourceStrings.getString(id, args) that formats through Mlauncher.appContext, so the welcome title, the privacy sentence and the button labels all resolve against the app's resources. finishOnboarding currently writes ONBOARDING_COMPLETED into prefs.sharedPrefs. It should write into prefs.onboardingPrefs, which is probably the store MainActivity reads to decide whether to redirect. AppInfo needs that property, and MainActivity needs checking to confirm it reads the same store. The host also needs to exist: an activity whose ViewPager2 gets an adapter creating one OnboardingFragment per layout, passed by "layoutResId". The binding types also need a shared PageBinding interface so the when-branches in onViewCreated and PageRunnable can match on them.

Edge cases stay as they are. If the activity has no viewPager view, the next buttons get a null pager. A missing or unknown layoutResId makes the binding null, and the `!!` in onCreateView throws. Each page removes the other pages' runnables from the handler before posting its own, so only the visible page polls. Registering in onCreate is before the fragment moves past CREATED, so the framework's own guard never trips there.

A Robolectric test should pin the full flow. Starting MainActivity on a fresh install should start onboarding and finish itself. Page one should show "Welcome to Launcher" with a ClickableSpan over exactly "privacy policy". The default-launcher button should be disabled while this app is the only home app, and enabled within a second after another home app is registered. The page buttons should request the expected permissions. Clicking Start on the last page should store ONBOARDING_COMPLETED, so that a second launch of MainActivity does not redirect again.